The alarm entry class refers to library types through short names (`g` from commons-collections4, `k` and `m` from Joda-Time) whose meaning is unclear. They probably don't resolve against the published libraries, so the class is hard to build and hard to read. The code should use the real library types: a time-of-day for the alarm `time`, a date for the zone, and a first-match lookup for the enum `fromCode` methods. Behaviour must stay the same, because these entries sit in hashed sets and feed the sorted alarm list.

Right now `AlarmObjectType.fromCode` and `AlarmEventState.fromCode` call `g.a(VALUE_LIST, predicate)`. From how they are used, this returns the first element of `VALUE_LIST` that matches, or null when nothing does. The public `time` field and the constructor parameter are typed `m`, and `getZone()` returns a `k` taken from `schedule.toDate()`, or null without a schedule. The javadoc says null zones sort after real ones. These names tell a reader nothing, and I doubt they compile against the real jars. The honest fix is to name the types they stand for: `IterableUtils.find` for the lookup, `LocalTime` for `time`, `LocalDate` for the zone.

I'm renaming rather than rewriting the lookups as streams or loops. `IterableUtils.find` already returns null on no match, which is exactly what callers of `fromCode` expect. A stream would push me toward `Optional` and change the contract. `LocalTime` and `LocalDate` are value types that are serializable and implement `equals`/`hashCode`. That matters because `time` feeds `hashCode` and the class implements `Serializable`. I still need to check that `DatePattern.toDate()` actually returns a Joda `LocalDate`. If it doesn't, `getZone` won't compile.

The same unclear names turn up in other places that need the same treatment:
- the device lookup over `alarmConfig.alarms`
- the cloud site search
- the cookie filtering built on `g.d`/`g.f`
- `f.equals` and the `SystemUtils` flags in the action and version code
- `FilenameUtils` calls and the proxy strategy constants

Tests should pin down:
- `fromCode` returns the right constant for a known code and null for an unknown one
- `getZone()` returns null without a schedule
- two entries built with equal `LocalTime` values are equal and hash alike
- an entry survives a serialization round trip